The cloud settings presenter uses names that don't match what its methods do. The method called from the Wi-Fi switch is named as if it turns sync on or off, but it only sets the Wi-Fi-only preference. Choosing a cloud type passes a value called "status" into a manager method named as if it starts a sync. The sync button's handler is named as if it enables sync, but it requests a forced sync. The subscription variables are just d, d2 and d3. I want names that describe the real behaviour so future changes to cloud sync are not made on a wrong reading.

The presenter's behaviour is fine; the vocabulary is not. `setSyncEnabled(enabled)` forwards straight to `cloudManager.setWifiOnly`. `setCloudType(int status)` calls `cloudManager.runSync(status)`, but the argument is a cloud type and the call selects a provider rather than running anything. `enableCloudSync()` calls `cloudSync.onSyncRequested(true)`, which is a forced "sync now" request and never turns sync on or off. In `onFirstViewAttach`, the three subscriptions are named d, d2 and d3 even though each maps to a distinct stream: state, status and settings.

I'll rename rather than add better-named wrappers beside the old ones. Keeping both would leave two vocabularies for the same calls, and the misleading names would survive. The manager-level `runSync` name has the same problem, so it also gets renamed, with its callers following. That includes the other presenter that has its own `setCloudType` and the sign-in branches in the base activity. The fragment's Wi-Fi switch handler and sync button handler call the presenter, so they must switch to the new names. The same confusion probably runs into the provider base class, its `startSync`/`stop`/`setSyncEnabled` hooks and the listener's `setAutoSync`, so those need a look as well.

Nothing behavioural should move. `setCloudType` still forwards the integer without any range check. The sync request still passes true. The third subscription still subscribes through `.b` while the others use `.d`. Why it differs is unclear to me, and I'm leaving it untouched. All three subscriptions still go into the shared `subscriptions` container that onDestroy clears.

Tests should pin down four things:
- Toggling Wi-Fi in the fragment reaches the manager's Wi-Fi-only setter with the same boolean.
- The sync button produces `onSyncRequested(true)`.
- Choosing a type forwards the exact integer.
- Destroying the presenter disposes all three subscriptions.